The product detail screen loads its image gallery through an image-loading API whose classes and methods have short, unclear names (`d_2`, `c_2`, `c_2.a_2`, and methods like `a`, `b`, `c`, `d`). No one can tell from reading it which placeholder appears when, or what is cached. I want this screen to use the image library's normal, readable public API instead. Behaviour must stay exactly the same:

- the same transparent placeholders for loading, empty and failed images
- memory and disk caching
- RGB_565 bitmaps
- exact scaling
- the progress listener

The other screens that use images should be moved over the same way.

Today `ProductDetailActivity` keeps a `d_2` singleton from `d_2.a()` and a `c_2` options object. It builds the options with a chain of single-letter calls on `c_2.a_2`. In the pager adapter it calls `imageLoader.a(url, imageView, imageOptions, new ImageLoadProgressListener(...))`. The calls work, but the names say nothing. The hard part is that `d` is overloaded: with a drawable it sets one placeholder, with a boolean it sets a cache flag, and with no argument it builds the options. Reading the chain correctly means matching argument types one by one.

My mapping, checked against how the other screens use the same calls:
- `b(drawable)` sets the loading image, `c(drawable)` the empty-URI image, and `d(drawable)` the failure image.
- `b(true)` turns on memory caching and `d(true)` turns on disk caching.
- `a(Bitmap.Config.RGB_565)` sets the bitmap config.
- `a(new com.h.a.b.c.e())` sets a plain displayer, and `a(...EXACTLY)` sets the scale type.
- The final `d()` builds the options.

So I rewrite the chain with `DisplayImageOptions.Builder`: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig`, `SimpleBitmapDisplayer`, `ImageScaleType.EXACTLY`, `build`. The loader field becomes `ImageLoader.getInstance()`, and the display call becomes `displayImage` with the same four arguments.

I am changing the call sites to the library's API rather than wrapping the unclear calls in local helpers. A wrapper would leave two vocabularies in the code and save nothing.

Other places need the same treatment:
- `ChangeTyreActivity`, `StoreListFragment`, `SubServiceListFragment` and `SellerFragment`.
- `ChangeTyreActivity` deliberately passes `b(false)`, so it must keep `cacheInMemory(false)`.
- The `onDestroy` calls to `d()` on the loader map to `clearMemoryCache()`.

A few things still need a look:
- `ImageLoadProgressListener` must implement the listener type that `displayImage` expects.
- The singleton must still be configured at startup, probably in `VMApplication`.
- There may be other users of the old classes elsewhere in the project.

A test should confirm the options built for the product gallery: transparent placeholders for all three states, memory and disk caching on, RGB_565, exact scaling and a simple displayer. It should also check that each pager page passes its URL, image view and progress listener to `displayImage`, so the progress indicator still updates and hides as before.